On the login screen, the password becomes visible while the eye icon is held down. If the touch gesture is cancelled before the finger lifts, for example by a scrolling parent taking over, the password stays visible as plain text. It should be hidden again whenever the press ends, however it ends.

Right now `onPasswordToggleTouch` reads the raw action code. On 0 (ACTION_DOWN) the password is shown. Only on 1 (ACTION_UP) does it reset the icon with `setImageResource(2131230978)` and restore `PasswordTransformationMethod` on `passwordInput`. Every other action is left alone. A press can also end with ACTION_CANCEL, code 3. That happens when a parent intercepts the gesture or the view loses the touch stream. In that case no UP ever arrives, so the plain-text state sticks.

The smallest fix is to treat cancel the same way as up, and to add code 3 to the comment. I'm keeping the numeric comparisons, since the method already uses that style throughout. Move events still fall through untouched, and so does the outer `action != 0` branch. A test should send DOWN then CANCEL and check that the transformation method is again a `PasswordTransformationMethod` and the icon is reset. It should also check that DOWN then UP still behaves the same.